This event class still refers to player and analytics types by short names whose meaning is unclear (c_2, L0_2, I0_2.d_2, b_2), and the callbacks it fires are single-letter methods. It should use the readable public player and analytics types, so the code says what it does: report a repeat-mode change or a position discontinuity. Anyone reading or debugging listener dispatch needs that clarity.

Today the four-argument constructor of B_2 takes an owner typed as c_2, an int amount and two L0_2 values. It keeps only the amount and always sets mode to 1. In invoke, mode 0 casts the listener to I0_2.d_2 and calls D(amount). Any other mode casts to b_2 and calls d(amount). None of these names says what happens. From the parameter shapes, the owner is probably an analytics event time, and the two transitions are probably player position infos. D on the player listener probably corresponds to onRepeatModeChanged. I want the constructor to take AnalyticsListener.EventTime and Player.PositionInfo. Both branches should go through Player.Listener, with onRepeatModeChanged for mode 0 and onPositionDiscontinuity for the default branch. The comment should describe the behaviour rather than b_2.d. The ListenerSet.Event contract and the window-insets side stay as they are.

The risky part is the default branch. It used to cast to b_2, and now it casts to Player.Listener. I still need to check that every listener this event is dispatched to implements Player.Listener, or it will fail with a ClassCastException. The single-int call has to resolve to the onPositionDiscontinuity overload that takes only a reason. I also need to look at the callers that construct B_2 and make sure they still compile against the new parameter types. A test should pin down two cases. An instance built with the four-argument constructor calls onPositionDiscontinuity with the given amount on a Player.Listener. A mode-0 event calls onRepeatModeChanged with the same value.